Tapping a store in the top stores list goes through an old routing path. It uses AppUtils.createEvent, and it uses a SourcePage value for the click analytics, where the other store click handlers now use PageName. Top-store taps should open the store through the same deep-link routing as search results and the store list. They should also record their click event with the same page constants, so navigation and analytics stay consistent across entry points.

Right now StoreClickLambda calls DeepLinkRouter.handle with AppUtils.createEvent("store", siteID), passing dbHelper.bankId, the fragment and the activity's support fragment manager. Navigation only happens when the fragment manager is non-null. After that it saves a CHEGEvents with the site id as the page name, HOME_PAGE as the view, a formatted local time, a click event name, and SourcePage.STORE.page as the last argument. The sibling handlers for search results and the store list are moving to DeepLinkHelper.DeepLinkRouter.handle. They pass a JSON string whose "DeeplinkInfo" holds AppUtils.buildDeepLink("store", id), and they use PageName.STORE.page in the event. This lambda should match them rather than keep its own link format, which the router probably won't read the same way.

I'll build the same JSONObject payload here. I'll read the id through the siteID property in both the link and pName, and switch the source to PageName.STORE.page. The null check on the fragment manager and the empty-string fallback when time formatting fails stay as they are, so the event is still saved either way. A test should check that the routed string carries a "DeeplinkInfo" entry holding buildDeepLink("store", siteID). It should also check that the saved event uses the site id and PageName.STORE.page.